The live room home container still calls the live service and event reporter through entry points that no longer match their current APIs. One fetches the user's live state, the other reports the search button click. Both calls should use the current service and reporter APIs so the screen builds and behaves consistently with the rest of the app.

In `LiveRoomHomeContainerFragment`, `loadLiveState()` asks `ServiceLocator3.getLiveService()` for the current user's live state via `fetchLiveState(UserSession.currentUserId())`. It then observes on the UI scheduler and subscribes with an `HttpResultCallback2<LiveStateBean?>`. The search click handler builds a params map with `page_name`, `module_name` and `button_name` and sends it with `EventReporter2.reportRawClick`. Both names appear to be out of step with the service and reporter. The live service probably exposes `getLiveState` for this call, and user-initiated clicks probably go through `reportUserClick`.

I'll switch each call to the matching name and leave the rest alone: the same user id argument, the same scheduler and callback, and the same params map. I still need to confirm that `getLiveState` returns the same observable type carrying `LiveStateBean`, so the callback's generic type stays valid. I also need to confirm that `reportUserClick` takes the same map type. A quick check should show the live state still loads on the home container and the search click event is still sent with its three params.